We want tests covering following and unfollowing a doctor, the login gate on follow, and sharing a hospital or doctor page, which requires WeChat. These tests need the same search-driven navigation that the hospital/doctor tests already use: from home, search a name, then open a hospital's home page or a doctor's detail page. Today those navigation steps are private to one test class, so a new test class cannot reach those screens without copying them.

HospitalDoctorTest currently defines two static helpers. hospital(name) goes from the search screen to HospitalHomeActivity. searched(name) opens home(), clicks ll_bg_search, types the name into et_search_input, presses tv_search, waits for rv_list to have items, taps row 1, and returns the SearchActivity. A new test class for following and sharing needs exactly this. It has to reach PoolDetailActivity via next(searched(...), ...) and a hospital via hospital(...). It extends the same Screens base. I could copy the helpers, but they rely only on things Screens already provides, namely home(), next(), row() and waitUntil(). So I move them up into Screens, where home() already lives, and both classes inherit them.

With the helpers moved, HospitalDoctorTest no longer uses RecyclerView, EditText, MainActivity or SearchActivity, so I drop those imports. Screens gains imports for EditText, HospitalHomeActivity and SearchActivity. HospitalHomeActivity stays imported in HospitalDoctorTest, probably because it is still used elsewhere in the file. Their behaviour stays the same, so the existing hospital/doctor tests should pass unchanged. The new tests check three things: follow toggles between "+ 关注" and "已关注" and shows up in the attention list; follow while logged out starts AccountActivity; and share shows the "请安装微信客户端" toast until com.tencent.mm is installed, after which ShareBottomSheet opens and cancels.